The status-bar icon views each implement their own mix of interface and listener names for the same contracts: ColorTarget, LiveAware, ColorAware, ScreenAware, and StateListener, StatusListener or onStateChanged, all spread over StateMonitor, StatusMonitor and StatusNotifier. Bring AlarmView in line with one consistent naming scheme so that every icon view can be read and maintained the same way.

Today AlarmView implements ColorTarget, LiveAware and ColorAware, receives AlarmState through StateMonitor.StatusListener, and handles updates in onStateChanged, which sets `on` from getEnabled and switches visibility between VISIBLE and GONE. The sibling views drift in their own ways. RingerView and RoamingView use StateMonitor.StateListener, WifiView uses StatusNotifier.StateListener, and BatteryView and BluetoothView use StatusMonitor. The project is moving all of them to ScreenListener, ClockDisplay and IndexHolder plus StatusNotifier.StatusListener, with the callback renamed to onChanged, so AlarmView has to follow.

This is a rename only. The onChanged body stays exactly as it was, and the setVisibility override keeps ignoring calls while `hidden` is set. The one thing I update is the comment in that override so it names onChanged instead of onStateChanged. I leave the AlarmStateMonitor field type untouched. Whether AlarmStateMonitor exposes setEnabled the way the other monitors now do still needs a look. Once the whole project compiles, that is the main thing I can check. A small test should deliver an AlarmState through onChanged and confirm the view ends up GONE when disabled and VISIBLE when enabled. It should also confirm nothing changes while the view is hidden.